Our composables reach theme values through opaque single-letter members such as colorScheme.s and typography.o. Nobody can tell from reading the code which colour role or text style is meant. Use the real Material 3 role names so the styling is readable and reviewable.

Today Label defaults its color to MaterialTheme.colorScheme.s and styles its Text with MaterialTheme.typography.o. Those names say nothing about intent. The same letters recur across the UI: s sits where a secondary or muted text colour belongs, o is used as a small caption style here and as a colour elsewhere. So each member has to be mapped to a single Material 3 role and applied the same way everywhere, not guessed at per file. For this file, s becomes onSurfaceVariant and typography.o becomes labelSmall. Those fit a muted, centred label between two dashed dividers.

The layout logic stays as it is: two DashedDividers with equal weight(1f) keep the text centred, and the spacing from SizeTokens is unchanged. The other composables using these letters (DisplayCard, SectionHeader, RefreshIndicator, quadTextBlock and more) need the same mapping so the results look identical. A screenshot test of Label should confirm that the colour and text style have not changed.